Leaving the blocked-drivers screen does not clean up after it. Each time the screen is opened, a new Volley request queue is made, and its dispatcher threads keep running after the user goes back, so threads pile up. Also, if the new API answers after the screen has closed, the listener still tries to fill a list that no one will see. Going back should stop the screen's network work, and a late answer should be ignored.

Right now BlockedDrivers calls Volley.newRequestQueue in onCreateView every time, then calls get_blocked right away. When the fragment is destroyed it only cancels requests tagged "OK". That keeps legacy responses from being delivered, but the queue is never stopped, so its NetworkDispatcher and CacheDispatcher threads live on. Creating one queue per view makes this worse. The new-API path uses DriversHandler and is not on this queue at all, so cancelAll does nothing for it, and its listener can run after the fragment is detached. I will create the queue only once, if it is still null, and call stop() in onDestroy after cancelAll. I will move get_blocked into onStart: onStop cancels a request that has not been answered, so asking again on each start gets the list back. In the new-API listener I will return early when getContext() is null. I choose this over cancelling in DriversHandler because I don't know how that handler manages its requests, and this needs to be checked.

Tests need a way to count live Volley dispatcher threads, so I'm adding that helper to AppTestBase. The first test uses the legacy API. It opens the screen from the side bar, checks that the thread count goes up, pops the back stack, and waits for the count to drop back. The second test uses the new API and pops the screen before the answer comes. It keeps the main looper running for a while, then asserts that the left fragment's blockedList still has no adapter.